The profile editing screens reach into the binding's root view through an unclear field named `f`, and they inflate layouts through an equally unclear static `ViewDataBinding.h`. Both depend on internals of the data-binding library rather than its documented API. The same pattern is repeated across the login, sign-up, password, search and address screens. The goal is for these screens to inflate and reach their root views only through the library's public API, so the code stays readable and does not break when the library changes.

Right now `NewEditProfileFragment.P` builds its binding by casting the result of `ViewDataBinding.h(inflater, R.layout.fragment_new_edit_profile, container, false, null)`. It returns `binding.f` as the fragment's view. `submitForm` passes that same `binding.f` to `BindingAdapters.hideKeyboard` and to `formSender.send`. Neither `h` nor `f` tells a reader anything. Both lean on library members that are not part of the intended surface, which is fragile. The public equivalents do exactly this job: `DataBindingUtil.inflate` with the same inflater, layout, container, attach flag and component argument, and `getRoot()` for the top view. I'm switching to them rather than wrapping the odd names in a local helper, because a helper would only hide the dependency, not remove it.

The behaviour should not change. The root view still goes to the keyboard helper, to the form sender, and back to the fragment manager. I need to apply the same swap wherever `binding.f` or `ViewDataBinding.h` appears: `EditProfileFragment`, `AddEditAddressFragment`, `EditMobileFragment`, and the login, sign-up, recovery, reset and search-history listeners. The `ViewDataBinding` import probably becomes unused in some of these files, and that needs a look. A test should inflate each fragment and check that the returned view is the binding's root. It should also check that submitting still hides the keyboard on that root.